In the 分组明细表 (group table) layout wizard, the generated detail query includes every field of the dataset, even ones the user left unchecked. With a dataset of NAME, DEPT and SAL, where DEPT is marked as the group and some field such as the 序号 row is not checked, the detail cell's SQL still selects that unchecked field. The detail query should select only the checked, non-group fields, so that the table shows exactly the columns the user picked. This also needs a regression test that pins down the exact SQL produced.

In LayoutWizard, the loop over the field table's RowSet classifies every row, checked or not. The existing comment even says so. A row whose LGRP is "true" becomes a group level in lgrps, and every other row falls into the detail-column branch. The "layout" column, which records whether the user ticked the field, is never consulted. As a result, any unchecked field, such as the 序号 row the task mentions, leaks into the select list of the detail SQL.

The smallest correct fix is to skip unchecked rows at the top of that loop: if row.getString("layout") is not "true", continue. I prefer this to filtering later when the select string is built, because then group levels and detail columns are both derived only from checked rows. An unchecked row marked as a group therefore no longer produces a group level either, which seems right. I also need to update the comment so it says only checked rows are classified. I use equals on the getString result the same way the existing LGRP test does. I'm assuming "layout" is always populated, but I should check how the field table is filled to be sure getString never returns null there.

For the test, I build a dataset ds1 from a temporary CSV via txtqry, selecting NAME, DEPT and SAL. I create a 1×1 Sheet-backed TableCanvas on the EDT, using the onEdt helper from DesignerSupport that returns a value, and open LayoutWizard with TYPE_GROUP_TABLE. I load the target, mark DEPT as 分组, and apply the layout. Then I assert that cells[0][1].sql is exactly "select NAME,SAL from s('ds1') where DEPT=v('<group cell name>','DEPT')". This pins the select list to the detail fields, pins the order, and checks that the group condition references the group cell's name.